The route schedule adapter is hard to maintain because its picker state and temporaries have meaningless names: alert1, iscall, hours1/minutes1, strvalue, mDate1, po1, isempty, time1, and a variable called alertMessage that actually holds an interval. Several comments already have to explain what these names should have said, and one variable called currentvalue1 actually holds the next row's time. I'd like these renamed so each says what it holds and when it is set. Behaviour must not change at all. This is only about making the time-picking flow readable before anyone touches its logic.

The adapter drives a TimePickerDialog from each row's schedule button, and the state that connects a click to onTimeSet lives in fields with names that tell you nothing. iscall is set true on every click and cleared on cancel and on the first onTimeSet, so it really means a pick is still waiting to be applied. hours1 and minutes1 hold the picked hour and minute while the OK/Cancel conflict alert is open, and the OK handler later applies them. alert1 is handed the result of TimeDiffrence.timeDiffrence, which is either an interval or the literal "alert". strvalue is the time the picker opens at. I am renaming these to pickPending, pendingHour, pendingMinute, lastInterval and pickerTime.

The locals are just as opaque. mDate1 is the current time that seeds the picker on an empty first row, so it becomes now. po1 is position minus one in both the click handler and onTimeSet, so it becomes previousPosition. isempty is a snapshot of the row's time taken before the picker opens, which the cancel handler uses to decide whether to clear the row, so timeBeforePick says what it is. time1 is the 24-hour form, so it becomes time24. In the interval recalculation, Previousvalue and currentvalue1 are the 24-hour times of the rows before and after the selected one. The second name is actively misleading, so they become previousTime24 and nextTime24. In onTimeSet, alertMessage is only sometimes an alert and is otherwise stored with setInterval, so interval fits better.

I am keeping this strictly to renames and not fixing anything while I am in here. The comments already point at questionable spots, such as the holder field referring to the most recently bound row and AMPM being overwritten by Convert12HoursTo24Hours. Those deserve their own change, where a behaviour difference can be reviewed on its own terms. Mixing a fix into a large rename would hide it. For the same reason I am leaving names like prevalue, currentvalue, nxt_value, diff and the misspelled Sheduled accessors alone. The accessors belong to the model, and renaming them would reach beyond this file. I will only update the comments that mention the old names, so they don't point at identifiers that no longer exist.

Some spots need care. timeBeforePick is still read inside the anonymous cancel listener, so it has to stay final. The new local named interval in onTimeSet must not clash with another interval in the same scope, and the compiler will tell me if it does. The other method already has its own local interval, but that is a separate scope. previousTime24 sits next to the existing previousTime field, and now must not shadow a field, so I will check the class for both. Every field I rename also needs a search across the whole project. They are package-private, so something outside this file could probably read them, although this seems unlikely.

Order of evaluation has to stay exactly as it is. The setSheduledTime calls rely on Convert24HoursTo12Hours running before the concatenation reads AMPM. A rename leaves every expression where it is, so that holds as long as I don't restructure anything.

A test should pin down the current behaviour so the rename can be shown to be neutral. Cancelling the picker on a row that had no time clears its time, and on rows after the first also its interval. A picked time is applied only once per opened picker, and never after cancel. When the picked time conflicts with the next row, the held hour and minute are what the OK handler writes, and the interval is recomputed from the previous row.